The "my" page has two problems. First, while logged out, tapping the service and privacy agreement text jumps to the login screen. The text's own links should handle that tap, and the login screen should not appear. Second, the masked phone number can crash the page. When a user's contact phone is missing or shorter than seven characters, building the masked string fails. The page should stay up in that case and show whatever phone value exists. Other taps should keep their current behaviour.

Today `onClick` checks `checkLogin(mActivity)` before it looks at the view id. `tv_me_service_privacy` is registered with the same listener, so a logged-out tap on it routes to the login activity. There is no branch for this id, so a logged-in tap does nothing. The agreement links probably handle their own taps, which means the fragment's listener should stay out of the way in both states. The simplest fix is an early return for that id at the top of `onClick`. Dropping the `setOnClickListener(this)` call for the view would also work. I prefer the guard because it keeps the handling in one place and makes the exception explicit next to the login check. The KDoc on `onClick` and the comment at the registration site both need rewording so they no longer claim a logged-out tap opens login.

The phone masking does `contactPhone.substring(0, 3) + "****" + contactPhone.substring(7)`. That throws when the string is shorter than 7 characters, and it fails on null if the field is nullable. I'll normalise it with `orEmpty()` and mask only when the length is at least 7. Otherwise I show the value as it is, which means an empty string when there is no phone. An exact 7-character phone masks to the first three characters plus "****". The Chinese comment gets an English note about the fallback.

Tests should cover four things. A logged-out tap on the agreement text must not navigate. A logged-out tap on any other registered view must still open login. Phones of length 0, 6, 7 and 11 should render without exceptions. Those of length 7 or more should mask characters 4 through 7.